A background scan over the sticker package drops every entry whose asset digest comes back null. It does this while other threads call getCategories or loadStickerItem on the same lists. Those callers can walk a list while it shrinks, which can crash or return an inconsistent view. Reads and the scan's removals must not interleave.

Right now getCategories builds a fresh list by calling copy() on each category. loadStickerItem looks a sticker up again by categoryId and id. Neither takes a lock. The scan removes from category.datas by index whenever assetMd5 returns null, which includes an asset path that cannot be opened, and it runs off the caller's thread. A reader that iterates or copies datas during a removal can probably hit a ConcurrentModificationException or an index that has gone stale.

I'll make getCategories and loadStickerItem synchronized on the package instance. Only the removal inside the scan will take that same monitor, through StickerLocalPackage.this, because the scan runs in an inner class and a bare synchronized would lock the wrong object. I'm not wrapping the whole scan. That would make callers wait on digest I/O. The scan's own iteration and index arithmetic stay as they are, so that still needs a look. A dropped sticker still yields null from loadStickerItem. A test should run the scan against concurrent getCategories calls and expect no exception.